The in-app browser's WebView currently loads plain-HTTP subresources inside HTTPS pages. It is also never destroyed when the browser closes, so its resources linger after it leaves the view hierarchy. Pages should refuse mixed content, and closing should fully release the WebView.

When InAppBrowser builds its WebView, it sets the mixed content mode on the WebSettings to MIXED_CONTENT_ALWAYS_ALLOW, under an SDK check for LOLLIPOP and up. I want MIXED_CONTENT_NEVER_ALLOW instead, so HTTPS pages don't pull in HTTP resources. On older SDKs I leave the check alone. On close with destroy set, the code removes iabWebView from the parent view and nulls the field, but never calls destroy on it. I'll call destroy right after the removal and before dropping the reference. Destroying a WebView that is still attached is discouraged, so the order matters.

In InAppBrowserTest, the layout test for opening should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. The close test should assert, through Robolectric's shadow, that wasDestroyCalled is true. It should keep its existing checks that the last loaded URL is about:blank and the view has no parent.